In the HeadcountSummary serializer's deserialize routine, the local that records which of the four fields were present in the input is called `index`. That name is misleading. The same loop also reads a `decodedIndex`, and element indices are passed to every decode call, yet this variable holds a presence bit mask that becomes the `seen0` argument to the constructor. Readers can easily take it for a position. The variable should be renamed so its purpose is obvious, with no change in behaviour.

Right now `deserialize` keeps an integer named `index`, commented as the bit mask of elements present in the input. In the sequential-decoding branch it is set to 0x0000000f after all four elements are read. In the loop, each case from 0 to 3 ORs in its own bit (0x1, 0x2, 0x4, 0x8), and the finished value goes to `HeadcountSummary` as the first argument. The comment before `endStructure` calls it the `seen0` mask that tells absent fields apart from decoded zeros. The problem is only the name. Inside a `when` on `decodedIndex`, where every decode call also takes a literal element index, calling a bit mask `index` asks to be misread. Someone could later compare it to an element position or reuse it as a loop counter.

I'm renaming it to `seenMask`, which fits both the existing comment and the `seen0` parameter it feeds. I thought about renaming it to `seen0` itself, but a local with a numeric suffix reads like a leftover and doesn't say it is a mask. `seenMask` is clear and leaves no doubt that it is not a position. The comment about the bit mask above the declaration can stay as it is.

This is a pure rename inside a single function. The constants, the throw for unknown indices, the order of `endStructure` before construction, and the constructor call all stay the same, so no other file has to change. Every assignment and the final constructor argument must use the new name. Any test should confirm that the behaviour holds: a full input yields a mask of 0x0000000f, and a partial input sets only the bits for the fields that were present.